The activities use misspelled names for their private view-setup method: mostly "intiView", plus "inintView" and "inView" in a couple of places. This makes the code harder to search and read. Every activity should use the one correctly spelled name for this helper.

TopUpActivity's onCreate sets the content view, context and toolbar, then calls a private method spelled intiView. That method looks up the phone view, the TabLayout and the ViewPager. The same misspelling turns up in the wallet, pay-password, top-up result and add-address activities. ForgetPasswordActivity uses inintView and TheCommonlyUsedAddressActivity uses inView. Since each is private, renaming it touches only its declaration and its one call inside the same class, and no outside caller can break. I'll rename them all to initView instead of leaving each misspelling alone.

The call order matters in a few places. UpdatePayPasswordActivity and ExemptPayActivity have comments that depend on view setup running before or after the presenter is built. So I keep every call site exactly where it is and change only the name. I also need to check that BaseActivity has no initView the rename might collide with. Nothing changes in behaviour, so a successful compile plus launching each screen is enough to verify it.